On the dispatch success screen, the "加载中。。。" loading dialog sometimes never goes away when the screen is filled through the bill-detail path; it only closes after the other detail path. The back key can close that dialog before data arrives, and tapping the QR code or WeChat share button then can crash the screen because the entity is still missing. Saving the QR image can also crash when the generated bitmap file is null. The loading dialog should close whichever way the data arrives, and both share actions should do nothing until data is ready instead of crashing.

The progress dialog opens in setup as non-cancelable on outside touch, and only its key listener lets back dismiss it. The comment there says the dialog closes at the end of setDetail. The method that ends by toggling mRlRouteName's visibility is probably setBillDetail, and it never dismisses the dialog, so on that path the user is stuck behind the spinner until they press back. The fix is to dismiss the dialog at the end of that method as well, guarded by a null check and isShowing() so it does not matter which method runs first or whether back already closed it. I also update the comment in setup so it names both methods.

Pressing back leads to a second problem. Once the dialog is gone, the user can tap rl_qr_code or rl_weixin_share while mEntity is probably still null, and mEntity.getSettleObj() then throws. A plain early return when mEntity is null, placed after the permission check in both branches, makes the tap a no-op. I prefer that to a toast because data is most likely still loading. Inside the QR branch the inner check tests file != null again instead of bmpTemp, so a null result from sharedView.getBmp would crash on bmpTemp.exists(). The check should be bmpTemp != null.

A test should cover four things. Loading through the bill-detail path should leave the dialog closed. Tapping either share control with no entity should neither crash nor open a dialog. A null bitmap from getBmp should skip the save dialog quietly. The existing block on settle objects "4" and "1" should still show its toast once data is present.